The order-appeal screen, like the VIP rename and address editors, the coupon verify-result screen and the product review editor, still references resources that carry a leftover "g2_" prefix. That covers layouts, view ids and strings such as the appeal hints and the generic submit label. Nothing else in the app uses this naming, so the resources are inconsistent and awkward to find and reuse. The resources should be renamed to plain, unprefixed names and every screen updated to use them. Behaviour should stay exactly as it is: same layout, hints, messages and submit flow.

Right now OrderCustomerAppealActivity inflates R.layout.g2_vip_edit_text. It finds its hint and input through R.id.g2_edit_hint and R.id.g2_edit_input. It picks R.string.g2_appeal_hint_online when the pay type extra equals "1" and R.string.g2_appeal_hint otherwise. It uses g2_appeal_input_hint, g2_submit, g2_appeal_empty and g2_appeal_success for the input hint, button label and notices. The logic itself is fine. The only issue is the prefix on resource names, which the rest of the resource set doesn't follow.

The renames go at the resource level, so the XML names and ids change and every Java reference moves with them. I could keep aliases with both names, but duplicate resources invite drift and don't remove the prefix. A clean rename works better because the compiler flags every stale R reference. The layout is shared: VipInfoAddrActivity and VipInfoRenameActivity also inflate it and look up the same two ids. That means all three activities have to switch in the same change, along with the coupon result screen and the product review editor, which use their own prefixed layouts and ids.

Some care is needed. Generic names like submit and done may collide with strings that already exist, so I need to check the resource files for duplicates before renaming. The unprefixed layout and id names need the same check. Every locale's values folder has to be renamed too, or translations get lost silently. The Java references to ids must match the new android:id values in the layout XML. Unprefixed resources that already exist, such as R.string.action_fail and R.id.btn_ok, stay as they are.

Tests should confirm three things. The build compiles with no remaining g2_ references. The appeal screen still shows the online-payment hint when the pay type is "1" and the plain hint otherwise. Blank input still triggers the empty notice, and a successful submit still sets RESULT_OK and finishes. A quick run through the rename, address, coupon result and review screens should confirm that their text and views still render.